The subscription plan selection listener calls `throwIndexOverflow` through a project-local `collection.CollectionsUtils` helper instead of the standard Kotlin collections support. That keeps an avoidable dependency on a private utility class. It should use the standard library's helper, with unchanged selection behaviour.

When a plan is picked, the listener walks `activity.subscriptionList` with a manual index. It marks each `SubscriptionBean` selected only when its index equals the chosen position `i`. If the running index ever goes negative, it calls `CollectionsUtils.throwIndexOverflow()` and then `throw null`. `kotlin.collections.CollectionsKt` already provides `throwIndexOverflow()` for this guard. So I am pointing the call there and swapping the import. I am not rewriting the loop, because its behaviour is fine as it is.

The `throw null` after the call stays, since the compiler cannot tell that the helper never returns. The selection behaviour must not change. A test should check that selecting position `i` leaves exactly that bean selected and all the others unselected. The overflow branch can't realistically be reached in a test. I still need to check whether anything else uses `collection.CollectionsUtils` before deciding whether that class can go.